The data recorder v1_46 server stub still imports the ONC/RPC classes from the org.ralrorio.oncrpc packages. Across the project, ONC/RPC users are moving to the org.acplt.oncrpc library, so this stub has to build against that library, the same as the other stubs and helpers. Its behaviour should not change.

This class is the server side of the data recorder program. Subclasses implement the three procedures, and the class does the RPC plumbing. For that it uses OncRpcException, OncRpcCallInformation, OncRpcDispatchable, OncRpcServerStub, OncRpcServerTransport, OncRpcServerTransportRegistrationInfo, OncRpcTcpServerTransport and OncRpcUdpServerTransport, all from org.ralrorio.oncrpc and its server subpackage. The other RPC stubs, the TCP request-event server and the file utilities are switching to org.acplt.oncrpc. If this file is left behind, it probably won't compile once the old library is dropped, or the build will end up with two incompatible ONC/RPC stacks.

The class names and package layout are the same under org.acplt.oncrpc, so I only need to change the package prefix on each import. I keep the explicit imports instead of a wildcard, to match the sibling files. The class body and the Javadoc stay as they are. I still need to check that any method signatures the body relies on, such as dispatch and the transport constructors, match in the new library. The build dependency also has to point at the acplt artifact. A test should start this stub on its TCP and UDP transports and confirm that all three procedures still dispatch correctly.